In RateDialogFragment, the openMarket method keeps the app's package name in a local variable called `str`. The name says nothing about what the value is. That makes the market and web store URL building harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

openMarket gets the package name from getActivity().getPackageName() and stores it in a local named `str`. It then uses that value twice. The first use builds a market://details?id= URI for an ACTION_VIEW intent. The second is in the ActivityNotFoundException fallback, which builds the play.google.com web listing URL. The inline comment has to explain that the id is the app's own package name. A reader has to trace back to the assignment to know what `str` holds.

I'll rename the local to `packageName` and update both concatenations together so neither one still refers to the old name. This is purely a readability change. Both URIs, the try/catch structure and the getActivity() call stay the same. No other file uses this local, so nothing else needs to change. Existing tests, if there are any, only need to keep showing that both the market URI and the fallback web URI carry the app's package name as the id.